PhonePrivacyViewModel compares and builds list entries using bare numbers, 1 for a media entry and 3 for a date title. The same numbers also appear in PhotoBackupActivity, PhonePrivacyActivity and PreviewImageActivity. These values have to match what PhoneBackupAdapter registers its layouts under. Today nothing ties them together except comments, so a change to the adapter's values would quietly break selection, deletion, moving and grouping.

The view model and those screens should take the item-type values from the single definition next to the adapter, so there is one source of truth. Behaviour must stay the same.

Right now PhonePrivacyViewModel hard-codes the item types. It checks `mediaItem.itemType == 1` in every loop that walks `mediaList`: unselect-all, select-all, toggling a single photo by path, counting the selection, the move/copy path and the delete path. When it groups photos by `time`, it builds the list with `MediaItem(time, 3)` for each date header and `MediaItem(it, 1)` for each photo. Inline comments like "item type 1: media entry" are the only link to what those numbers mean. Each check gates an unchecked cast, `mediaItem.data as PhotoBean`, so the number is doing real work. If the check matched a title row, that row's data (the group's `time` key) would be cast to PhotoBean and crash. If it missed photo rows, selection and deletion would silently skip them.

The meaning of those numbers is really owned by PhoneBackupAdapter. It already declares `ITEM_TYPE_DATA = 1` and `ITEM_TYPE_TITLE = 3`, with a comment saying they must match what each item reports so that the layouts registered in init get used. Both constants are private to the adapter file, though, so everyone else copied the literals. My plan is to drop `private` so they become top-level public constants in the adapter package. Then I import them wherever a literal 1 or 3 is used for item type. Because the values stay 1 and 3, nothing changes at runtime.

I could give the view model its own companion constants, or add an enum. A second set of constants would just bring back the drift problem in a new place. An enum would mean changing the BaseMultiItemQuickAdapter contract, which works on Int item types. Keeping the adapter's existing pair as the single definition is the smallest change that actually ties the values together. Top-level consts in a Kotlin file are importable by name, so no wrapper object is needed.

Other files have to change alongside this one. The adapter loses its `private` modifiers. PreviewImageActivity filters photos with `listItem.itemType == 1` and should use the data constant. The click listeners in PhotoBackupActivity and PhonePrivacyActivity test `item.itemType == 1` and should switch as well. I should search the project for any other `itemType ==` comparisons or `MediaItem(..., n)` constructions I haven't listed. The comments that spell out "1" and "3" can stay as they are for now, though they're redundant next to the constants. Changing the constant values later is still an adapter-level decision. Any code that builds items with these constants will then follow automatically.

There is no behavioural edge case to handle, since each literal is replaced by a constant of equal value. The risk is mixing them up, writing TITLE where DATA belongs, especially in the grouping code, where the header must use `ITEM_TYPE_TITLE` and the photos `ITEM_TYPE_DATA`. A test should pin that down. It should feed a few PhotoBeans with two distinct `time` values through the grouping logic. It should then assert that the resulting `mediaList` alternates one title item per group, followed by data items whose data is a PhotoBean. After that, select-all followed by the selection count should equal the number of photos, not photos plus headers.